Response callbacks such as LockRenameCloudCallback take raw Object for both success and failure. Every handler has to cast to JsonObject or ApiError by hand, and a wrong cast only fails at runtime. The callbacks should declare their real payload and error types, so the compiler checks them and handlers get correctly typed arguments.

Today LockRenameCloudCallback extends the raw ResponseCallback, and its onSucc and onFail take Object. onFail casts its argument to ApiError, and a comment warns that the cast throws if the error is anything else. ResponseCallback is probably becoming generic over its success payload. So this class should extend ResponseCallback<JsonObject> and override onSucc(JsonObject) and onFail(ApiError). That needs the JsonObject import. ApiError is already imported.

I keep the existing body of onFail as it is. The cast to ApiError is now redundant but harmless, and the warning comment is out of date. Both can be tidied later, as was done in SignOutCallback and AboutUpdateCallback. The same switch has to happen in every subclass and anonymous callback, including LockUpdateCallback, RenameLockCallback, RenameCallback and the queryFirmware and checkUpdate callers. Otherwise their overrides no longer match. A compile of the whole project is the real check. A test should confirm that the rename success path still sets the alias and renames the device in the list.